In the sheet-music tool opened during a game, a user can compose a score in the studio and have it saved as a draft. Nothing yet checks the rest of that journey. The user should be able to open the draft again from the square's 我的 tab, finish editing, give it a name, pick an option on the settings page and publish it after accepting the publish agreement. The published sheet should then come back with its published status, the name and the chosen option. Without this, publishing from inside a game can break and nobody would notice.

Today the in-game studio test in PlayScreenStartTest stops once the draft is saved. It plays a game as the "13800138571" account and taps the compose button on the square's tool. It edits a key, finishes, and checks that ScoreHistoryService.getSheetMusic("1") returns a sheet whose first note item holds note 3. It never goes back to the square, never reopens that draft, and never reaches the publish path on SheetMusicSettingView. So the agreement dialog, the name input, the option group and the status change have no coverage in the game context.

I extend the same test instead of writing a new one, because the draft it makes is exactly what the publish step needs. A fresh test would have to build that state again. The square only lets the app's own account edit its sheets, so I call process.signIn(server) right after play() starts. The 我的 tab probably lists only the signed-in user's sheets and shows the edit affordance only for them, though I still need to check that in the square code.

The flow goes like this. I set the piano_key_gy privacy_agreement setting on the fake server so the agreement dialog has text. I find the tab by the mineTitle string with findViewsWithText and tap it. Then I wait until a SheetMusicSquareItemView appears. I expect the ViewPager's smooth scroll to finish only when a frame is drawn, so I draw the root once into a bitmap-backed Canvas. That is why Bitmap and Canvas become imports. Next I tap the item's scoreText to edit, idle the main looper for 500 ms while the studio opens, and tap hintText to finish. On the settings page I type "小曲" into inputText, tap the second child of optionGroup, and tap counterText, which acts as 发布. I wait for ShadowDialog's latest dialog to be showing, check it, tap its primaryButton, and then wait until the SettingView is gone.

There are some edge cases. The dialog wait has to check isShowing, because an earlier dialog may still be the latest. The 500 ms idle is a guess at the studio's open animation, so it may need tuning if the studio animates longer. Picking the option by child index 1 assumes the option group holds only option views, with no header. If the group has other children, the chosen id would differ.

Some things outside this test may have to change. The fake server state probably needs putSetting to support this key, and it may need to accept the publish request and store the name, status and selectedOptionId on sheet "1". The settings page may also need to send those fields in the game context. I should look at what the server fake already handles before relying on it.

The test then reads sheet "1" back through ScoreHistoryService. It asserts that the status is 1, the name is "小曲", and getSelectedOptionId equals Integer.valueOf(1), which matches the second option if ids start at 0. It also calls AppProcessRule.checkScreen at the square, at the settings page and on the agreement dialog. That pins the layouts at each step, so any visual drift in the tool over the game gets caught.